The helper that reads an EditText's current text is named `inputText` on `ScreenHelpers`. The name is vague. The helper is used wherever a password or code field restores its cursor after the input type toggles, and in the anti-phishing code check. It should be renamed so that it clearly reads "the text of this view", and every call site should be updated consistently.

In this dialog action, the password-visibility branch toggles the input type of `loginPasswordEdit`. It then checks whether `ScreenHelpers.inputText(...)` is non-empty and, if so, calls `setSelection` with that text's length so the cursor stays at the end. The logic is fine. The issue is only the helper's name. I'm renaming it to `viewText` rather than adding an alias beside the old name, because a second name for the same operation would leave the naming vague. That means the helper's declaration and every caller have to move together. This includes the safe-auth, remove-bind, gesture-lock, bind-email and Google-auth handlers, plus `AntiPhishingCodeClickHandler`, which also trims the value for validation.

Behaviour has to stay identical. The empty-text guard, the selection-to-length call and the `Unit.INSTANCE` result are all unchanged. The empty-field case still skips `setSelection`. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that toggling visibility on a non-empty field still leaves the cursor at the end.